The organ feed test for roll calls only checks that a confirmed roll call row shows up after a user buys a course. Nothing covers lessons the student has rated. When a parent rates a past lesson with stars and a comment, the organ feed should show that rating entry with the same star count and comment text. Without a test, a regression in how rated lessons render (for example, wrong stars or missing text) would go unnoticed. The existing roll call test should also check that rated lesson entries display the submitted score and comment.

Right now `buyCourse(long courseId)` in FeedTest creates a child through `ChildHttp.addStudent` and then places and pays an order. It throws away the child id. `rollCallConfirmedInTheOrganFeed` then opens the organ news tab, finds a row of type 3 with `getCallrollStatus() == 2`, and checks its "待确认" button. Rating a lesson needs the child id, so `buyCourse` has to return it. I return the `childId` string it already has, not a separate lookup. That is the smallest change, and the existing caller can just use the value.

With the child in hand, I post a rating through `CourseTimeHttp.setTimeComment` before starting the main activity. I pass the session, time id 101, the child, the comment "很好", a score of 5 and "1", and block on it, the same way the other helpers block. I'm assuming 101 is one of course 1's past lesson times in the test server's fixtures. That needs a look, because if the id doesn't belong to the bought course, the rating may never reach the feed. I'm also assuming the trailing "1" is a type or flag the endpoint expects, and I should check its meaning in `CourseTimeHttp`.

For the check itself, I'd rather extend this test than write a new one. The setup (login, purchase, opening the organ fragment) is the same, and a rated lesson is one of the same past lessons. After confirming the roll call row exists, I loop over all rows. For each row of type 2, which I take to be a rating entry, I bind the view via `row(organ, i)`. I check that `R.id.ratingBar` reports exactly 5f and that `R.id.tv_content` reads "很好". That means adding the `RatingBar` and `CourseTimeHttp` imports.

One edge case is that the loop passes vacuously if no type 2 row appears at all. That would hide a missing rating. It may be worth asserting that at least one such row exists. The existing roll call position search and the later steps stay unchanged.